The notification parser lookup passes bare numeric literals, 0 and 1, to the Android SharedPreferences and PackageManager calls. A reader has to look up what those numbers mean. Replace them with the named platform constants that mean the same thing, so behavior stays exactly as it is.

In isParserEnabled, the "settings" preferences are opened with mode 0. In the installed-package check, getPackageInfo is called with flags 1. Both values are correct. Mode 0 is Context.MODE_PRIVATE, and flag 1 is PackageManager.GET_ACTIVITIES. Written as literals, though, they hide what they mean. A 1 passed as a flag also looks arbitrary, and someone could later "fix" it to 0 without knowing what it asks for.

I'll swap in the framework constants and leave everything else alone. The numbers are identical, so the key lookups, the missing-key-counts-as-enabled rule and the NameNotFoundException handling all behave the same. PackageManager is already used for the exception type, so it is probably imported, but I still need to check the imports. I could also drop the flag to 0, since only the package's existence matters. That would change what is requested, though, so I won't do it here. No new behavior needs testing. The existing tests for enablement and installed-package detection should still pass unchanged.